Posting ledger formulas and fund vouchers has three inconsistencies. An edited ledger row whose ControlLedgerName did not change skips the 9J check that every other row gets. An edited commit voucher row keeps whatever balance-check setting was left over, not its own DoNotCheckBalance value. Deleting a fund voucher reverses budget balances under each row's own VersionID, but create and edit always post to version "0", so the reversal can hit a different balance. Edited rows should be validated and checked like the rest, and deletes should undo exactly what was posted.

In the ledger loop, an updated row compares its current ControlLedgerName with the original value. When they are equal, the code calls `continue`. That skips the rename, but it also skips everything after it in the loop body, including the post-ledger code handling and the 9J check. The existing comment even admits the check is skipped. The intent is only that an unchanged name needs no FM_Ledger save, so the `continue` is too broad.

I will invert the condition. When the name differs, I load FM_Ledger by ControlLedgerID, set the name and save it. In both cases control falls through to the postLedgerCode logic and the 9J check. New rows and untouched rows behave as before. The only change is that edited rows with an unchanged name now get validated. A row that is also invalid under 9J will now be rejected where it used to slip through, and that is the desired outcome.

For commit vouchers, the updated branch posts only the difference between the original and current FMAreaCurrencyMoney. It never assigns this.doNotCheckBalance, so the field keeps the value from whatever was processed earlier. The other branches probably set it from their row, and the balance check downstream reads the field. An edited row can therefore be checked or exempted based on a neighbour. I will assign commitVoucher.getDoNotCheckBalance() at the top of the updated branch, before the amount comparison. The flag is then correct for this row whether or not anything is posted.

For versions, the create/edit path loads ECO_Version with code "0" and posts every fund voucher detail against it. Both delete paths instead pass the row's VersionID to budgetBalanceUpdate with the negated amount. One path reads the DataTable column and the other uses getVersionID() on the entity. If a row's VersionID is anything other than version "0", the reversal lands on a balance that never received the original posting. The version-0 balance then stays inflated.

I could make create/edit use the row's VersionID instead. That would change where all future postings go and would no longer match balances already posted to version "0". The smaller fix is to make the deletes mirror the posting. I will load version "0" once per delete method, outside the loop, and pass its OID. That lookup carries the same assumption the create path already makes, namely that a version with code "0" exists. I will also update the comment to say that deletes reverse against the same version.

Tests should cover the following. First, an edited ledger row with an unchanged name still reaches the 9J check, and FM_Ledger is not saved. Second, a changed name renames the ledger and also runs the check. Third, an edited commit voucher whose DoNotCheckBalance differs from the previously processed row is checked according to its own value, including when the amount is unchanged. Fourth, deleting a fund voucher whose detail rows have a non-"0" VersionID reduces the version-0 balance by the posted amount and leaves the other version's balance untouched. This last case should be covered through both delete paths: the DataTable-based one with deleted rows shown, and the entity-based one filtered on StatisticalIdentifier "Empty".